The compact search state holder in the tour feed module is called `CompactSearchViewModel2`. The "2" suffix says nothing about what the class is. It is used as plain state passed into Compose composables, Compose-backed views, factories and several screen view models, so the name reads like a leftover duplicate. Rename it to something that says it is compact search state, and update every caller so behaviour stays exactly the same.

Today `CompactSearchViewModel2` is what `CompactSearchData`, `CompactSearchParams` and its preview take as their `state` parameter. It is also the type of `compactSearchViewModel` in `HotelOfferViewModel`, `HotelDetailsScreenViewModel` and `MelroNixViewModel`, and of `compactSearchParamsViewModel` in `ExploreViewModel`. The Compose-backed views construct it with a no-arg constructor inside `mutableStateOf`, and `CompactSearchStateFactory` builds one and calls `setMode`, `setState` and `bindTourRequest` on it. The name is the problem. Callers treat it as an observable state object, and the numeric suffix hides that. I'm renaming it to `CompactSearchViewModelState` rather than just dropping the "2". A bare `CompactSearchViewModel` would probably collide with, or be confused with, other view-model naming in the module, and I'd need to check for that first.

This is a pure rename. The class itself, its file and every import of it in the view_model package change together. Parameter and property names like `state`, `compactSearchViewModel` and `searchState` stay as they are, and so does the `createCompactSearchViewModel` factory name. There is no behavioural edge case. The risk is a missed reference in XML data binding layouts or in reflection-free DI wiring, so I'll grep the whole project for the old name, including layouts and tests. A full build plus the existing previews and factory-based tests is enough to confirm nothing regresses.